The live snack screen's fragment cannot be satisfied by the view model as it stands. The fragment expects a view contract, SnackLiveViewModel.OnlineSnackView, that does not exist. It also calls view-model entry points under names the view model does not offer: the invitation the viewer holds, the TRTC SDK app id, the guest ranking key, gift-animation end, tab clicks, and starting or entering the live. The view model should provide that contract and those entry points, so the fragment builds and the live screen works again. The SDK app id should come from the `dine.trtc.sdkAppId` setting.

Today the view model holds one nested view interface with callbacks such as refreshSpeakers, onInvitationCanceled, onBack, addComments and onAudienceInvited. There is nothing named OnlineSnackView. The fragment declares that it implements SnackLiveViewModel.OnlineSnackView and overrides a long set of callbacks: onLiveJoined, onCategorySelected, onAudienceReturn, the sheet collapse methods and more. So I need that interface to exist with signatures that match those overrides exactly, including which Audience parameters are nullable.

The fragment also implements SnackLiveViewModel.SnackLiveVm alongside it. Both contracts declare onInvitationCanceled, and probably the existing one is SnackLiveVm, though that still needs a look. If one side takes Audience and the other Audience?, a single class cannot override both cleanly, because the two methods end up with the same JVM signature. So I am making the existing declaration take Audience? to match the new interface. Any implementer of it then has to tolerate a null audience, and other implementers probably need their override adjusted too.

For the entry points, I could rename refreshLive, showNextGift and onTabClick and update every caller. I'd rather add thin forwarders. startLive and onSelfEnter both call refreshLive, onGiftAnimationEnd calls showNextGift, onClick forwards a possibly-null View to onTabClick, and getGuestRankingKey returns snackKey. That keeps existing callers untouched and follows the same aliasing used in the sibling classes: GuestLiveView's refresh/reset/toggleSeat and the presenter's setup/load.

getInvitedAudience returns selfAudience only when its hasInvitation is true, and null otherwise, including when selfAudience itself is null. getSdkAppId reads the `dine.trtc.sdkAppId` system property through Integer.getInteger, so it yields null when the property is unset or not a valid integer. onLiveJoined on the view takes a non-null Int sdkAppId, so whoever supplies that value must decide what to do when the id is missing rather than passing null through. roomId stays nullable on that callback.

Tests should pin down several things. getSdkAppId returns the configured integer when the property is set and null when it is absent. getInvitedAudience returns null both without a self audience and with one lacking an invitation, and returns it when hasInvitation is true. startLive and onSelfEnter each trigger exactly one refreshLive, and onGiftAnimationEnd advances to the next gift. onClick with a null view reaches onTabClick without crashing. A compile-level check that a class can implement both view interfaces with a single nullable onInvitationCanceled override would also guard the signature alignment.